The photo wrapper class in the UI components still hands a composer and raw change/default flags to a `PhotoItem` call by hand. That does not fit the photo component the screens now use, which takes a placeholder icon and brush. The wrapper should be an ordinary composable that can be passed around and invoked like any other. It should show the same photo, scale and placeholder styling it captures.

Today `PhotoItemLambda` implements `Function2<Composer?, Int, Unit>`. Its `invoke(p0, p1)` forwards every captured field to `PhotoItem`, including `url`, `changed`, `defaults` and the composer and int it is given. Calling a composable this way skips what the compiler normally does, and only works if that exact internal signature exists. Elsewhere the screens call `PhotoImage` with `placeholderIcon` and `placeholderBrush`, so this wrapper is the odd one out.

I'll make the class implement `@Composable () -> Unit`, with a `@Composable` `invoke()` that calls `PhotoImage`. It passes `photo` and `modifier` in order and the rest by name: `contentScale`, `imageModifier`, then `fallbackIcon` as `placeholderIcon` and `shimmerBrush` as `placeholderBrush`. I'll keep the constructor as it is so anything that builds the class still compiles. That leaves `url`, `changed` and `defaults` stored but unused, and I'll say in the KDoc that `changed` and `defaults` are not used. I'll only drop them after checking who constructs this class. `url` is probably redundant because `PhotoImage` likely resolves the address from `photo`, but I need to confirm that. A test should check that invoking the lambda renders the photo and falls back to the captured icon and brush when loading fails.